The generated binding classes, including WeatherBinding, call and override base-binding members through single-letter names such as R, Y, P, M, S, U, p and c. The names do not say what each member does, so the classes are hard to read, review or step through. These members should be called and overridden under the standard data-binding names, so that construction, invalidation, pending-binding checks, field-change handling, rebind requests and the binding pass read as what they are. The runtime behaviour must stay the same: the same dirty bits, property notifications and text updates.

Today the WeatherBinding constructor gathers its views with ViewDataBinding.R, then calls Y(root) and P(). M reports whether mDirtyFlags is non-zero. P sets mDirtyFlags to 4 and calls U. S always returns false. Each setter ORs in its bit (1 for the one that notifies 318, 2 for the one that notifies 4) and calls U. In p, statusText gets its text through TextViewBindingAdapter.c when (dirtyFlags & 6) != 0, and the image and visibility are pushed when (dirtyFlags & 5) != 0. None of these letters says what it does. They map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and setText.

The fix is a pure rename. I keep every flag value, mask and property id as it is. I'm not adding local wrapper aliases, because that would leave two names for each operation. The one change that isn't just a name is onFieldChange. Its parameters become (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, Object), so the override has to match wherever the base declaration puts them. I still need to confirm that ViewDataBinding and WeatherBindingBase declare the new names and this order, or the @Override annotations won't compile. The method ignores its arguments and returns false, so the reordering doesn't affect behaviour here.

The same rename has to go through every sibling binding class (TitleBinding, SelectedCountBinding, SingleTextBinding6, TextBinding2 and the others), or they stop overriding the renamed base methods. A test should pin down the following. After construction, hasPendingBindings is true because invalidateAll set the flags to 4. executeBindings clears the flags and pushes the image and visibility and also the text, since 4 & 6 is non-zero. Setting the title marks bit 2, notifies 4, and updates statusText through setText.